The codebase reaches its logger and its upload base response type through many scattered package names. CustomModelEditActivity imports BaseResponse from `jl` and calls the logger as `fm.Logger`, while other files pull the same concepts from `log`, `app.log`, `ww`, `util`, `api`, `response` and `base`. This makes it hard to tell which class is meant and blocks removing the old packages. Every caller should use a single home: `logging.Logger` for logging and `upload.BaseResponse` for upload responses. The activity's behaviour must not change.

Right now CustomModelEditActivity imports BaseResponse from `jl`. The same name is imported from `base`, `api`, `response` and `app.model` in sibling files. For logging it doesn't import the logger at all. Every catch block calls `fm.Logger.logException(e)` by its fully qualified name. Those blocks wrap reading the "message" parcelable extra, the delete call, starting and stopping the recorder, the delete-confirm dialog, add/submit, the voice, image and text UI refreshes, the permission request path, and the teardown that calls releaseRecorder. Each one only logs and moves on, so the logger call is the only thing these handlers do.

The underlying need is consolidation. Logger and BaseResponse are meant to have one home each, `logging` and `upload`. Callers are being moved there across Java and Kotlin files, and the old packages can't go until nothing references them. This activity is one of the `jl` and `fm` holdouts.

For BaseResponse I just retarget the import to `upload.BaseResponse`. The simple name stays, so the code that uses it, probably the presenter callbacks and upload result handling, needs no edits. For the logger I could add an import for `logging.Logger` and shorten the calls to `Logger.logException(e)`. Other files in this sweep do exactly that, but there the logger was already imported by simple name. Here the file uses the qualified form in every catch block. Keeping that form and swapping only the package prefix is the smallest faithful edit. It can't collide with any other `Logger` the file might import, and every call site still visibly names its logging class. The cost is some verbosity, which is already there.

The catch bodies must stay exactly as they are: same exception variable, same single call, no rethrow. The teardown comment says failures while releasing the recorder are logged and never stop teardown, and that has to hold. The message-extra path must still fall back to `new CustomMessage()` when the parcelable read throws or returns null. That depends only on the try/catch shape, which I'm not touching. I do need to confirm that `logging.Logger` has a static `logException(Throwable)` (or one taking Exception) with the same meaning as the `fm` version. If the new class exposes it only as a Kotlin object member without a static binding, the Java call won't compile. I also need to check that `upload.BaseResponse` keeps the same fields and generic shape the activity and its presenter expect.

Beyond this file, anything still typed against `jl.BaseResponse` has to move too. That includes the profile Retrofit service, which also imports `jl.BaseResponse`, and the Kotlin API interface. Otherwise a presenter callback could hand this activity a response of the old type and the signatures would stop matching. Any remaining `fm.Logger`, `log.Logger`, `app.log.Logger`, `ww.Logger` or `util.Logger` references elsewhere need the same sweep before the old packages are deleted. A project-wide search for those qualified names is the check.

There's no new behaviour to test. What matters is that the module compiles against only the new packages, and that a build with the old `jl` and `fm` classes removed still succeeds. A small instrumented or Robolectric test could launch the activity without a "message" extra and with a malformed one. It should assert that the activity falls back to an empty CustomMessage and doesn't crash, which shows the catch path still resolves to a working logger. A second case could drive onDestroy with a recorder that throws on release and confirm teardown completes.